Every request the file downloader sends carries a VERSIONCODE header that is hardcoded to 58, whatever build is actually installed. As soon as the app's version moves on, the server gets a stale value and cannot tell which release is calling. The header should always report the real version code of the running build.

The interceptor that builds request headers sets CLIENTID, UUID, OS, VERSIONCODE and a few stored preferences. VERSIONCODE is the only one that is a hardcoded number, Integer.toString(58), so it drifts from the real build on every release unless someone remembers to edit it by hand. The build system already generates BuildConfig.VERSION_CODE for the app package, id.weldelin.kbk1911494. Reading that value means the header follows the Gradle version without a second source of truth, and it is a plain compile-time int, so it needs no Context or PackageManager lookup inside the interceptor. I need to import BuildConfig from that package. It is probably worth checking whether other request builders hardcode the same number.

While I'm here, the download path copies client into a local downloadClient only to call newCall on it. I'll call client directly. Behaviour stays the same: the call is still enqueued with a SaveResponseCallback. A test should check that the outgoing VERSIONCODE header equals BuildConfig.VERSION_CODE rather than a fixed number.